The basket reward detail screen no longer compiles against the current app code. It still uses the SDK's TimeFormatter for reward dates, takes the image context from an app-context accessor, and calls single-letter Picasso methods (j, d) that do not exist. The screen should build again and behave as before. The hero image loads with the product placeholder shown while loading and on error. Future rewards show "available from" their start date with Apply disabled. Current rewards show "valid through" their expiration date, formatted as month, day and year.

BasketRewardDetailActivity loads the reward image through Picasso using DrabeLioApplication.getAppContext() and the chained calls j and d with R.drawable.product_placeholder. These names are unclear. They sit exactly where placeholder and error belong in a Picasso chain, and the same pattern appears in BasketProductView, where its rounded transformation also uses an unclear h call that is really cornerRadiusDp. So I will switch to Picasso's real placeholder and error methods. I will also take the context from DrabeLioApplication.getInstance(), which probably gives an application Context usable by Picasso.with, though I should check that.

Date text runs through TimeFormatter.format with TimeFormatStyle.MonthAndDayAndYear. The app's own formatting lives in app.location.DateFormats, so I will call DateFormats.formatDate with DatePattern.MonthAndDayAndYear for both the future-start branch and the expiration branch. I keep the same pattern name so the visible output should not change. I still need to confirm that DateFormats accepts a Date and produces the same month-day-year shape. This is the same kind of move the other screens are making, from SDK singletons to app-side ones (UserSessionManager, MenuManager). Keeping one source for formatting is better than adding a local SimpleDateFormat.

Everything else in the method stays as it is. The future branch still sets Apply to not activated and not enabled. The near-expiry check still compares the millisecond difference against weekInSeconds * 1000L. A test should pin down that a future reward shows the rewardAvailableFrom text with its formatted start date and a disabled Apply button. It should also check that an available reward with an expiration shows rewardValidThrough with the same date format as before. A null image URL must skip Picasso entirely.